Tapping the favourite button or adding a recipe's ingredients to the shopping list leaves no trace in analytics, unlike tab selection and time spent. Both actions should be logged with the recipe id and useful context, so we can see how people use them.

AnalyticsClient wraps FirebaseAnalytics, and each tracked action builds a Bundle and passes it to logEvent with an event name. recipeTabSelected, for example, sends recipe_id and tab as strings. The favourite toggle in the view model already calls logFavouriteToggle on analyticsTracker cast to AnalyticsClient. The shopping-list action is moving to call analyticsTracker.addToShoppingList with the recipe id and ingredient names. Neither method exists yet, so I add both in the same style. I don't add a separate tracker because the callers already go through this client.

For the favourite event I send recipe_id as a string and was_favourite as a boolean. The caller reads it from favouriteRecipes before the toggle, so it is the state before the action, not the new one. For the shopping list, putStringArrayList needs an ArrayList, so I copy the incoming List. The caller already turns null ingredients into an empty list and null names into empty strings, so an empty array is a valid payload. Sending one array instead of a joined string keeps the names apart, but it is probably worth checking how the backend handles array parameters. The shopping-list caller calls the method without a cast, so analyticsTracker's declared type probably needs a look. A test should check both event names and the exact bundle keys and values, including an empty ingredient list.